Deleting a plant from the "my plants" screen still goes through the old use-case helper and the old result types. The rest of the plants screen, including clear-all, is moving to a shared runner and result package. Single-plant removal should use them too, so that success and failure are reported the same way everywhere.

Today `LoadPlantsSuspend` builds a `DetailPlantRequest` for the plant and awaits `executeAsync(useCase, request)`. It then branches on `results.Success` and `results.Failure`. Both branches hide loading. The success branch also sends `sendPlantRemoved("plants_screen")`, and the failure branch posts `result.data` to `viewModel.errors`.

The view model's new clear-all runs the same `PlantUseCase` per plant through `ClassLoaderUtils.retryWithDelay` and checks for `app.result.Failure`. On that type the payload is `errors`: clear-all reads `errors.firstOrNull()`. I'll use the same runner here, not keep `executeAsync`, so both deletion paths share one code path and one result type. That means switching the imports and posting `result.errors` instead of `data`. I still need to check that the type of `viewModel.errors` accepts that value.

The delete dialog now launches this class in `viewModelScope`. A retrying runner may send the DELETE more than once, which is probably fine for a per-id delete, but I should confirm it. A test should pin down three things: failure hides loading and posts the errors, success hides loading, and success fires the analytics event exactly once.